The photo list in the collage screen hands back its items untyped, so every click handler casts each item to MineVideoPhotoBean before reading its path or name. The adapter should expose its items as photo beans directly. That would remove the casts and let the compiler catch type mistakes.

In the click listener, each access to photoAdapter.getData().get(position) is wrapped in a cast to MineVideoPhotoBean before calling getFileLocalPath() or getFileName(). This happens in both branches: deleting the file when the adapter is managing, and building the Intent for ImageShowActivity. The casts are needed because the adapter probably extends a generic base adapter with a raw or Object item type. So I want to give the adapter a concrete type parameter of MineVideoPhotoBean, so that getData() returns a typed list.

Once that is in place, the casts here become redundant and I drop them. The behaviour stays the same: the same file is deleted, loadPhotos() still runs afterwards, and the same extras are passed. Other places that cast the adapter's data, and the code that fills the adapter in loadPhotos(), still need a look so they compile against the typed list. A test should confirm that clicking an item opens ImageShowActivity with the correct filepath and filename, and that delete mode still removes the file.